The home screen keeps listening to the database after it should have stopped. Each time attendance is reloaded, another live listener piles up on the same query. The attending lists also fill with duplicates because they are never reset. The question listener keeps running while the screen is paused, and row countdowns keep running after the fragment is gone. When the ticket write fails, the progress dialog stays on screen and the ticket count stays one too low. I want one listener per query, attached only while it is needed, with lists rebuilt cleanly and a failed write undone visibly.

In HomeFragment, both Firebase reads attach a ValueEventListener straight onto a freshly built query and throw away the returned listener. Nothing ever detaches them. The attendance read (ordered by timeOfEvent, starting at now) runs again on every reload, so each call stacks another live listener on the same path. Inside onDataChange only attendantMap is cleared. myAttendedList and attendedUsrList are appended to on every callback, so with several listeners and repeated updates they grow with duplicates. The QuestionList read in getData behaves the same way. It is probably re-run from a lifecycle callback, and each run adds another listener that rebuilds the list and keeps firing after the user has left.

The root cause is that the code keeps no handle to either the query or the listener, so removeEventListener cannot be called. My fix is to keep the Query and the ValueEventListener as fields, questionQuery/questionListener and attendingQuery/attendingListener. Query.addValueEventListener returns the listener it was given, so I can attach it and assign the listener field in one step. I could guard with a boolean "already attached" flag instead, but that leaves a stale startAt time baked into the old query. Removing the previous listener and building a new query each time keeps the "from now" bound current. For attendance, I remove any existing listener before re-querying, with a null check because the first call has none. I also clear all three collections at the top of onDataChange so each snapshot replaces the state rather than adding to it.

Lifecycle placement matters. getData runs right where the fragment resumes, so I detach the question listener in onPause. That pairs with the re-attach and stops a second listener appearing on every resume. The attendance listener is detached in onDestroy. In onDestroy I also set the recycler's adapter to null. That makes RecyclerView recycle its rows, which stops their countdowns. Without it, the countdowns would keep ticking against a dead view. The itemRecycler null check covers the case where the view was never created.

The ticket write's completion listener is currently empty. The progress dialog it belongs to is never dismissed, and a failed write leaves ticketLeft decremented locally even though the server never took it. I dismiss the dialog in both cases. On error I add the ticket back, refresh ticketLeftTv and show the same upload-error toast that MainActivity uses. MainActivity, MainActivityNck and ExamResultActivity need the same treatment: stored query and listener fields, removal in onDestroy, and MainActivity also dismissing its dialog on error. Those are handled alongside this change.

A test should check three things. First, calling the attendance reload several times leaves exactly one listener, and a single data change produces lists without duplicates. Second, pausing stops question updates and resuming restores exactly one listener. Third, a failed ticket write dismisses the dialog and shows the count it had before the attempt. After the fragment is destroyed, no database callback should reach it, and the row countdowns should have stopped.